In the parameter picker, the last column can become an options button when parameters are set with options enabled. If the same view later gets parameters without options, that column looks like a normal parameter again, but tapping it still opens options instead of selecting its parameter. Once the options button is gone, the last column should select its parameter and notify the listener, like every other column.

Each column's click handler is an inline lambda set when the text view is created. It reads the FoodParameter from the view's tag, calls setSafeOnClickListener on the view, ignores a repeat of chosenParameter, then updates the selection and invokes listener. An earlier call can turn the last column into the options button, which probably gives it its own click listener that leads to modifierListener. The later reset branch for position == columnCount - 1 restores the background and padding but never restores the click listener, so the options handler stays. The fix is to restore the click handler in that same branch.

The handler is now an anonymous lambda inside the creation loop, so it can't be reused. Copying it into the reset branch would give two copies of the selection logic to keep in sync. I'll move it into one parameterClickListener field and use it both when creating columns and when resetting the last one. It holds no per-column state, since it reads the parameter from the tag, so one instance can serve every column. The reset stays behind the same last-column guard as the background and padding, which I'll note in the existing comment. A test should show the view, set four parameters with options on and then off, click the last parameter column, and expect only "chose 4", with no "options" event.